Several local names in CrashHandler use the "m" prefix, which the project keeps for fields, or are otherwise misleading. Examples are mWriter, mPrintWriter and mThrowable in saveCrashInfoToFile, and the mContext parameter of getCrashFilePath. This makes them read like member fields. They should get plain, descriptive names, in line with the naming cleanup across the ad manager classes, and behaviour must not change.

In saveCrashInfoToFile, the local names mWriter and mPrintWriter use the "m" prefix, so they look like fields. The name mThrowable hides the fact that it walks the cause chain. I'll call them writer, printWriter and cause. The logic stays the same. The method prints the top-level stack trace, loops while cause is not null printing each cause and stepping to getCause(), reads the string from the writer, then closes the PrintWriter. I'm not adding try-with-resources or changing when close() happens, because this is only a rename and the crash path should behave exactly as before. The mContext parameter of the static getCrashFilePath becomes context.

The risk is shadowing: a renamed local or parameter could collide with a field of the same name. I should check that CrashHandler has no field called context, writer or cause. I also need to confirm that every use inside getCrashFilePath refers to the new parameter name. There is nothing new for a test to cover. The check is that the project compiles and that the crash report text still has the full cause chain.